Creating a file with a long (shortened) name leaves a stray ciphertext node behind if opening the channel fails, for example when an unsupported file attribute is passed. The directory then lists a phantom entry. A failed create should leave the directory as it was.

For a shortened name, the create path first makes the raw ciphertext directory and persists the long file name inside it. Only then does it ask openCryptoFiles for a channel on the file path. If newFileChannel throws, say an UnsupportedOperationException for an attribute the store can't set, the node directory and its name file stay on disk with no contents. Listing the cleartext directory then probably shows an entry that cannot be opened. I'll catch IOException and RuntimeException around the channel creation. When the path is shortened and the contents file does not exist (checked with NOFOLLOW_LINKS), I'll remove the raw path with CiphertextDirectoryDeleter.deleteRecursively and rethrow.

The existence check matters. If the file was already there and the failure came from something else, such as CREATE_NEW on an existing node, I must not delete a real node. Short names need no cleanup because nothing is created up front. The test should create a long-named file with an unsupported attribute, expect UnsupportedOperationException, and then assert the directory lists nothing. That attribute is worth sharing through TestVaults.